The debounce code in PlayerPresenter's playNext and playPrevious stores the current timestamp in a local variable named "l", which is hard to read and easily mistaken for the digit 1. The local should get a descriptive name so the one-second debounce check is obvious at a glance. Behavior must not change.

Both playNext and playPrevious read System.currentTimeMillis() into a local called l. They return early if l minus operatingTime is under 1000, and otherwise store l into operatingTime before delegating to PlayerManager when it is initialized. The logic is fine. The problem is the name: a lone lowercase l sitting next to digits in "l - operatingTime < 1000" reads badly. Renaming it to now says exactly what the value is.

This is a pure rename inside two method bodies, so nothing outside them has to change. The shared operatingTime field, the 1000 ms threshold and the isInit guard all stay as they are. I could pull the duplicated debounce into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. There is no new behavior to test. Existing checks that a second call within a second is ignored should still pass.